On devices older than Android N, printed receipt amounts always show "OMR", whatever the transaction's numeric ISO 4217 currency code is. Receipts should show the real currency name on every supported device and fall back to "OMR" only when the code is unknown.

Right now `formatAmount` in `Utils` only calls `AmountFormatter().numericCodeToCurrencyName` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On anything older, `name` is null, so `formatAmountCommaWithCurrency` always gets "OMR". The guard is probably there because some platform currency API needs N. I'll make the lookup unconditional. That only holds if `numericCodeToCurrencyName` doesn't touch N-only APIs itself, and I still need to check that in `AmountFormatter`. If it does, the better fix is to make that lookup work on older API levels, not to keep a silent "OMR" on old devices. Once the guard is gone, the `Build` import becomes unused and should be dropped.

The "OMR" fallback stays, now applied through `?:` directly to the lookup result. A test should feed a known numeric code and an unrecognised one and check that the formatted string carries the right name or "OMR". Ideally it also runs at an API level below N.